The team picker preference has readability clutter. It opens the "LSMobile" preferences with a bare 0 instead of a named mode. It builds a throwaway list and a redundant alias before sorting the team entries. It casts a key that is already typed as a String. Clean these up so the code reads clearly, without changing behaviour.

In the constructor, TeamPickerDialogPreference gets the "LSMobile" shared preferences through SplashActivity.getInstance() and passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE means, so naming the constant changes nothing at runtime. The fix just tells the reader the intent. The sibling PlayerPickerDialogPreference is getting a matching cleanup: a helper renamed to isPlayer1Preference, the parmas typo fixed, and HttpURLConnection.HTTP_OK used instead of 200. This keeps the two preferences consistent.

In the team-loading code, entrySet is copied into an alias called set, an empty ArrayList is allocated, and then that list is overwritten by sort(set). I can pass entrySet straight to sort and assign the result to newSet. The ArrayList was never used, so the result is identical. Inside the iterator loop, me is already a Map.Entry<String, JsonElement>, so the (String) cast on getKey() does nothing and can go. The raw List and the cast on i.next() remain as they are. A test should confirm that mEntry and mEntryValue come out in the same sorted order, with the same lengths, as before.